The mouse listener classes that resize components and detect drags carry several empty callback methods. They exist only to satisfy the listener interface and hide the methods that actually do work. The same behaviour is wanted with less boilerplate, so each class shows only the events it handles.

DTComponentResizer implements MouseInputListener directly. Because of that it has to define every callback, including empty bodies for mouseEntered and mouseClicked. Its real logic is in mouseExited, which clears the cursor when no press is in progress, and in the press, drag and release handling. DTDragDetector has the same shape, with four empty callbacks, and it already imports MouseInputAdapter. Extending MouseInputAdapter instead gives both classes no-op defaults. The empty methods can then go, and the class declaration tells the reader which events matter.

I switch from implements to extends and drop the import that is no longer used. Both classes are abstract and now use up their single superclass slot. So I need to check that neither needs another base class. I also need to check that no subclass calls super on a method I delete, though the adapter's no-op keeps such a call valid anyway. Registration as mouse and motion listener is unchanged, since the adapter still implements MouseInputListener. No new test is needed: existing resize and drag behaviour should pass as before.